Tapping a category in the home screen's job category section does not load that category's jobs, because the section's reload has no home intent to run. Selecting a category should load its postings, and the "Semua" entry (or no selection) should load every category.

Today this file holds JobListLoader, an intent that runs viewModel.fetchErrorDictionaryAlt(syntax) with no category. The category section's reload, which is JobSectionAction kind 1, needs an intent that takes the chosen category and calls fetchErrorDictionary(syntax, category) instead. Reusing JobListLoader does not fit, since it goes through the Alt fetch and cannot carry a category. So I am adding a sibling class of the same shape: a suspend function over SimpleSyntax<JobHomeUiState, JobHomeSideEffect>. It also takes a Continuation parameter that it never uses, probably kept so it has the same signature as the other intents, with the unused warning suppressed.

The main edge case is a missing category. "Semua" has the id "", so a null category should become the empty string through orEmpty() rather than being passed on as null. I still need to check that case 1 of JobSectionAction builds this intent with the selected category id. A test should check two things. First, that a null category reaches fetchErrorDictionary as "". Second, that a real id is passed through unchanged.